The payment view models, starting with the one that loads the payment home summary, still compose their Rx calls with the old scheduler helper name. They should use the project's current scheduler transformer so that all payment requests share one threading setup.

PayMainViewModel calls getPayMainInfo("group", UclientApplication.getRoleTypeValue()) on the ApiService2 client. It composes the result with RxTransformers.transformer() and subscribes a ResponseObserver<PayMainBean> built with this and true. The sibling payment view models use the same pattern: the transfer detail, status and transfer-list view models. I am moving all of them to RxTransformers.applySchedulers(), so this file has to follow. Otherwise the payment module mixes two helper names, and this file may stop building if the old name goes away. That removal still needs a look.

The change is only a rename at the compose point and in the header comment. I am not adding a local scheduler setup, because the shared helper keeps threading in one place. The file header comment names the transformer, so I update it too. The arguments, observer flags and onFailure handling stay as they are. A test should check that payMain still gets its value after a successful fetch and that the onFailure path behaves as before.